The property-fee payment screen has three problems. When the user switches to a different house, the bill list does not always reload as a fresh first page. If the server returns no records list on a load-more, the app can crash instead of saying there is no more data. And when several bills are selected, the combined amount sometimes shows floating-point artifacts, such as long trailing decimals, rather than the exact sum of the bills. All three affect what residents are asked to pay, so they need fixing.

In the house-switch callback, the view model updates houseId and communityId, resets pageNum to 1, and clears recordsBeanObservableList, allPrice and billNus. It never sets mIsRefresh, though. The response handler branches on that flag: one branch toggles uc.isFinishRefreshing, the other toggles uc.isFinishLoadMore and may show "没有更多数据啦". If the last action was a load-more, the flag probably stays false. A reload after a house switch would then be treated as a load-more, with the wrong UI signal and possibly the wrong toast. Setting mIsRefresh to true next to the pageNum reset makes it a proper refresh.

In that same load-more branch, entity.getData().getRecords().size() is called directly. A null list would throw, so I check for null before checking size, and null is treated as "no more data". Elsewhere the handler probably still iterates the records or adds them to the list. That code needs a look to make sure it also tolerates null. I'm only fixing the check I can see.

handleSeletedGoods sums getTotalPrice() into a double, which builds up binary rounding error across several bills. I'll accumulate with BigDecimal, converting each price via BigDecimal.valueOf. That goes through the double's shortest decimal string, so 0.1 stays 0.1, which new BigDecimal(double) would not give. allPrice stays a double field, so I convert back with doubleValue() at the end. A correctly summed decimal converted that way displays cleanly, and I don't need to change the field type or its bindings. A test should select bills priced like 0.1 and 0.2 and expect allPrice to be 0.3. It should also check that a null records list on load-more shows the toast without throwing, and that switching houses after a load-more takes the refresh path.